The Mine tab activity test does not drive the H5 page the way a user would. It reaches into the WebView's "Android" bridge by reflection and never checks what the page shows. It should confirm that the page displays its content, with no dialog in front, and press a page button the way the harness does. That way the test catches a page that fails to load or render.

Right now the test checks only that the WebView's lastLoadedUrl ends with the activity path plus the token. It then takes the "Android" bridge off the shadow WebView and calls receiveData("drama_detail", "101", "") on it through getMethod/invoke. That skips the page entirely. A blank or broken page, or a dialog covering it, would still pass, and the reflective call doesn't run the way a real WebView bridge does. The Device helper now loads the pages of WebViews on the top screen during settle and keeps their text. It also offers js(action, param, title), which reaches the registered interface, so I lean on both of those instead.

After the settle, I take device.describe() and assert that it contains "本周推荐" and that its first line doesn't mention "dialog". That line probably names what sits on top, so if a popup covers the page the check fails. Then I assert that device.js("drama_detail", "101", "") returns true. It returns false when there's no WebView or no bridge, so a missing interface fails loudly. The existing checks that follow stay as they are. They should still pin down that DramaDetailActivity ends up on top and that "星河夜话" is visible.